The horizontal time grid jumps back to the current time whenever it is laid out again, so a user who has scrolled elsewhere is yanked back on any relayout. It should scroll to "now" once, on the initial display, and then leave the user's scroll position alone.

Right now the onLayout override in ObservableHScrollView calls super.onLayout and then always works out the current time from a new Date and scrolls to it, probably using miMinuteMultiplier to turn minutes into pixels. onLayout runs on every layout pass, not just the first. Any later relayout, such as a child resizing, a configuration change or a requestLayout somewhere in the hierarchy, therefore throws away wherever the user scrolled. The fix is a per-instance boolean that starts false. I check it after super.onLayout, return early if it is already set, and otherwise set it and fall through to the existing scroll-to-now code. I use a simple one-shot flag instead of keying off the changed parameter, because changed can be true on later passes as well. That would still override the user.

There is an edge case. If the first layout happens before the content has real width, the single scroll could be clamped and the view would not land on "now". I still need to check whether the content is sized by the first pass.

Tests should cover two things. The first layout must still position the view at the current time. A second layout after a manual scrollTo must leave the user's scroll position unchanged.